The intro view holders, including the notification screen, still depend on opaque local wrappers such as `a_2`, `compat.ViewInsetsCompat` and the unqualified `databinding` package. They do not use the standard AndroidX view binding and `ViewCompat` APIs. The names hide what each piece does. They also drift from the base class, whose registration methods are now `addAnimator` and `addViewAnimator`. We want the notification intro holder to build against the standard binding type, the app's generated binding package and AndroidX insets handling, so the intro holders stay consistent and readable.

Right now `NotificationIntroViewHolder` takes its binding as `a_2` and imports `ItemIntroNotificationBinding` from a bare `databinding` package. It installs its insets listener through `ViewInsetsCompat`, and it reaches the root through a `rootLayout` property. `BaseIntroViewHolder` now takes an `androidx.viewbinding.ViewBinding`, and its animator registration is split into `addAnimator` for `Animator` instances and `addViewAnimator` for `ViewPropertyAnimator`. That means this subclass no longer lines up with its parent, and the old `addCancelable` calls have no target.

I'll match what the content and theme holders already do. The constructor parameter becomes `ViewBinding`. The binding import moves to `i.am.com.affirmation.databinding`. Insets go through `ViewCompat.setOnApplyWindowInsetsListener`, and the root comes from the generated binding's `root`, both in `onCreate` and in `onPositionChanged`, where the `PositionRunnable` is posted. I'm not adding an adapter layer that keeps `a_2` or `rootLayout` alive, because the sibling holders have already dropped them.

In the slide-up code I have to pick the registration method by type. `fade` is the button's `ViewPropertyAnimator`, so it goes to `addViewAnimator`. `slideUp` is a real `Animator`, so it goes to `addAnimator`. Without that, `cancelAnimations` could not stop both.

The `IndexedInsetsListener` index 6 and the `PositionRunnable` index 6 stay as they are. I should still check that the generated binding's root is the same view that `rootLayout` was, so the insets padding lands where it did before.

A test should confirm three things. Recycling or cancelling mid-animation stops both the fade and the slide. Position changes still post to the root view. Insets are still applied to the root.